Tests built on the shared Robolectric test base cannot easily answer the dialogs the app shows. The new offline tests need this. Tapping the clock while offline offers a choice between setting the time by hand and opening Wi-Fi settings, and each path should be checkable. Tests need a simple way to press a button on the most recently shown dialog and let the result play out.

The abstract test base, AppHost, already launches activities, reads settings such as global(name), and finds the activity the app started last. It cannot interact with dialogs. The offline clock-tap test has to choose the positive button and then check that DateTime was started with allowBackDate false. It then has to choose the negative button and check that the Wi-Fi settings intent went out. Without a shared helper, every test would repeat the dialog lookup and button handling. I'll add a protected method that takes a DialogInterface button constant. It gets the latest dialog from ShadowDialog.getLatestDialog(), clicks the matching button, and then idles the main looper so the resulting startActivity happens before the assertions run.

The app may build its dialogs with either androidx.appcompat's AlertDialog or the framework android.app.AlertDialog. I probably shouldn't assume one, so I'll check with instanceof and call getButton on whichever type it is. If the latest dialog is neither type, the cast fails and the test errors out, which is an acceptable loud failure. The test should pin down that both buttons lead to the expected next screen.